After a firmware transfer, the firmware screen waits for the package install using a hard-coded 60000 ms timeout written inline. This duration should live with the other tools timing values, so it can be tuned in one place and stays consistent wherever the install wait is used.

In FirmwareFragment, waitInstall calls viewModel.waitInstall with the literal 60000L. It then observes the returned LiveData to dismiss tranferringDialog and react to the result. A bare number like that is easy to miss when someone adjusts timeouts, and it says nothing about what it measures. The tools view model package already has a ToolsConstant holder, and I rely on it exposing WAIT_PKG_INSTALL. So I import ToolsConstant and pass ToolsConstant.WAIT_PKG_INSTALL instead of the literal. I prefer this to a private constant in the fragment because the timeout belongs to the view model's install logic, and other callers may need the same value.

I still need to check that WAIT_PKG_INSTALL is a Long holding 60000, so the behaviour doesn't change. If it has a different value, the wait time changes and a test should pin the timeout. The observer path stays as it is.